In the series screen, the list is supposed to be exactly as wide as the frame beside it. Sometimes it ends up with zero width and nothing shows. This happens when the sizing runs before the frame has been measured. The list should always take the frame's real width, whenever layout completes.

At the moment, BaseSeriesFragment launches a coroutine on fragmentScope with Dispatchers.Main. That coroutine copies binding.frameView.width into listView's layout params. The code's own comment admits the width is 0 if frameView has not been laid out yet. Posting to the main dispatcher only defers the work to a later message. It does not guarantee that a layout pass has happened first. So the list can be given width 0 and become invisible.

I plan to tie the sizing to the frame's layout instead, using doOnLayout on binding.frameView. If the view is already laid out, doOnLayout runs at once. Otherwise it waits for the next layout. That covers both cases without timing tricks, and it is better than keeping the coroutine and adding a post or delay. Reassigning the params still requests a relayout of listView, which is fine here. Once this coroutine is gone, the Dispatchers import is no longer used, so I drop it. A UI test should confirm that listView's width equals frameView's width after the fragment appears, including on the first cold start.